The supplier list model is built with field names that no longer match what the SupplierData type expects. Fields such as code, name, imageUrl, address, distance, rating, phone, numberOfVehicles, averageDailyRentalPrice, counterLocationObj and airportIATACode are vague or misleading. averageDailyRentalPrice is the worst case, because it actually holds the rental duration in days. The mapper in SupplierDataMapper should fill the supplier model under descriptive names that say what each value is, so the supplier-selection screens compile and read clearly. The values themselves must not change.

The mapper builds a SupplierData from a location detail and the supplier object. The id comes from the extended location code, falling back to a random int. It also takes the location's code and name, the vendor picture token, the address line, an optional Distance converted for the country, a UserRating built from the customer reviews, the telephone number, the count of available cars, the minimum price, the rental duration in days, the pickup type from the counter location, and the airport IATA code, which becomes null when blank. The model's properties are being renamed to describe their content. So the named arguments here have to follow, or the constructor call will not compile.

I am only renaming the named arguments and leaving every value expression alone. The new names are locationReference, locationName, logoUrl, completeAddress, distanceToPickUpLocation, userRating, phoneNumber, numberCarsAvailable, rentalDuration, pickUpType and pickupLocationIATA. supplierName, coordinates and lowestPrice keep their names. I could have kept the old names and added computed aliases on the model. That would leave two names for every field, and it would keep the wrong meaning of averageDailyRentalPrice alive. The existing force-unwraps on latitude, longitude and locationDetail, the Random fallback for id, and the blank-to-null handling of the IATA code all stay exactly as they are.

Every reader of the old property names probably needs updating too: adapters, view models, sorting or filtering by distance and price, and any UI that shows the rating or the available-car count. I still need to check those. A mapper test should build a supplier with a known location code, name, address, phone, picture token, review score, distance and an IATA code. It should then assert that each value lands in the matching renamed property. It should also check that rentalDuration holds the day count rather than a price, and that a blank IATA code gives a null pickupLocationIATA.